When the violation-result response has no "info" field, the results screen crashes before it fills in the violation totals. A vehicle with no records should still open normally and show its summary, with an empty list of records.

Right now the response handler reads allData.get("info") and calls toString() on it before handing the text to JsonUtil.fromJson. If the key is missing, get returns null and the call throws. That happens before mViolateNum and the other totals are set, so a vehicle with no records never reaches its summary. The comment that follows already says totals should appear even when the list is empty, so the fix belongs at the point where "info" is read.

I will use String.valueOf on the value, so a missing key becomes the text "null" and does not throw. JsonUtil.fromJson probably turns "null", and likely an empty string, into a null list rather than an exception, though that still needs a check. So I guard the dataRows.toString() call against null. Any later use of dataRows in this handler also needs a look for null. A test should send a body with no "info" key and one with an empty "info", and assert there is no crash and the times total is shown.